The session-expiry checker no longer fits the session model. It still reads session timing values as plain fields under their old names, while the model now exposes them as properties, some renamed. It should read the same values through the model as it stands, so the session manager can use this one checker to decide whether a session is still open. The existing expiry rules must stay exactly as they are.

Right now `isExpired` reads `startTimestamp`, `lifetime`, `backgroundTimestamp`, `backgroundTimeout`, `sessionActiveTimestamp` and `sessionActiveTimeout` straight off `Session` as fields. The model now declares its values as properties, which Java code reaches through getters, and two of them have new names: the background mark is `backgroundTimeStart` and the active mark is `sessionActiveTimeStart`. I'll switch every read to `getStartTimestamp()`, `getLifetime()`, `getBackgroundTimeStart()`, `getBackgroundTimeout()`, `getSessionActiveTimeStart()` and `getSessionActiveTimeout()`. I could expose the properties as raw fields on the model side instead, but plain getters are how Java naturally sees them and keep the model free of interop annotations. While I'm here, I'll turn each seconds-to-milliseconds product into `* 1000L`. If a timeout getter returns an int, a plain `* 1000` is probably computed in int and could overflow before it is widened to long.

The rules themselves must not move. A start of zero or less skips the lifetime check. Every comparison stays strict, so a session whose `now` equals mark plus timeout is still live. The background and active checks only apply when their marks are positive. `SessionManager2.isSessionOpen` has to call `TimeWindowChecker.isExpired(session, now)` instead of an extension on `Session`, and where it builds a `Session` it needs the new argument names. Tests should check these cases: a start of 10_000 with lifetime 30 is live at 40_000 and expired just after. The same strict edge holds for the background and active windows. Zero marks never expire. A large timeout must give the right millisecond value.